Across the signing code there are needless temporaries, redundant casts, `new String` wrappers and other clutter that make the code harder to read. I want it tidied so it reads more simply, with no change in behaviour, especially in how certificates are listed and how web data is signed.

In `Sign`, the loop that fills `nombres_cert` stores each certificate's subject DN name in a local `aux` and then copies it into the array. The web signing method creates a named `Base64` instance, used only once, just to decode `data` before passing it to `CertsExtractor.getInstance().FirmaWeb` along with the selected certificate. Neither temporary does anything, so I assign the subject name straight into `nombres_cert[i]` and decode with `new Base64().decode(data)` inline. The casts to `org.mozilla.jss.crypto.X509Certificate`, the call order and the surrounding try/catch stay as they are.

The same kind of cleanup goes through the neighbouring classes. `new String("...")` becomes a literal, the `Date`/`Long` round trip is dropped, the unused `StringBuffer` reassignments go away, an empty `if` branch is inverted, and `PK11Token` casts are typed as `CryptoToken`. I should check that those `CryptoToken` variables only call `getName`, `isLoggedIn` and `logout`. A test only needs to confirm that the certificate names and the signed output are the same before and after.